Three problems in the player character's targeting logic. Stopping the player skips its special follow-up for an object-type target (type 4). The extra attack reach for a type 1 candidate depends on the current target, not the candidate. A stale NPC target index can crash validation. Each should behave correctly.

In the stop routine I call clearTarget() before the check on targetType == 4, so the branch that handles an object target (the hasFlag(11) check and what follows it) probably never sees the old target. I'll run that block first and clear the target afterwards, just before stopAction(). In the attack-range calculation, the type 1 bonus of 40 looks up the Monster under targetId. The method is sizing the range for a candidate passed in as id, so a monster under consideration gets or misses the bonus depending on what is already targeted. It should look up id.

Target validation in case 2 indexes Npc.all[targetId] after checking only for null. If the NPC array shrinks, for example after a map change, a leftover targetId past the end throws instead of counting as an invalid target. I'll add a guard for targetId >= Npc.all.length that joins the existing invalid conditions. Negative ids are still unguarded and need a look. Tests should check three things: stopping with a type 4 target still runs its follow-up, the range bonus follows the candidate's id, and an out-of-range NPC id is treated as invalid.